Tapping an episode in the home screen's latest-episodes row does nothing useful yet: there is no way to start that episode's playback. This applies both to the episode's own link and to a quality the user picks from its list of links. Either choice should open the app's own player.

The host class nested in CastPlaybackActions holds only a reference back to its outer object, and nothing in it starts a latest episode. The new CastSourceActions adapter supplies a static play(Context, LatestEpisodes, url) routine. It builds the "Name S E" label and the media request under "easyplex_media_key", then launches the in-app player. So the host can reach that routine through outer.context and does not need to rebuild the intent itself. I'll add two entry points. One plays the episode's own getLink(). The other plays an explicit URL, for a quality picked from a list. The first simply delegates to the second, so both go down one path.

The position argument isn't used yet. I keep it so the callers have a stable signature. An episode with a null link probably passes the null straight through to the player. That still needs a look. A test should check that both entry points start the in-app player activity with the request built from the URL they were given.